The editor's panel-to-activity messaging still uses the old names for the preview-control event and the shared event-bus holder. Align them with the renamed classes across every panel, fragment and activity, so the project compiles against one set of names and preview messages still arrive.

Today BasePanel.postEventWithExtra builds a PreviewEvent. It sets the status, the start time, a duration of end minus start, the seek time, and the extra object as the operator. It then posts the event through EventBusProvider.getEventBus(). The holder and event classes are being renamed to EditorSessionProvider and AnalyticsEvent. The holder's doc comment says every caller gets whatever EventBus.getDefault() returns, so switching the provider only changes a name, not which bus is used. I will keep the field setup in this method exactly as it is and only change the types and the import lines.

The risk is in subscribers. EventBus routes events by their class. If VideoGenerateNewActivity.onVideoPreviewControlled kept PreviewEvent as its parameter type, panel posts would arrive with no error and reach no subscriber. So the activity's subscriber, its register and unregister calls, TextPanel, and TextAnimationFragment must all move together. Every other caller in the project still needs checking. I could keep the old class as an alias, but that would leave two event types for one message, so a full rename is cleaner. A test should post from a panel and check that onVideoPreviewControlled receives the status, duration and seek time unchanged.